When an inbox message has a msgdatetime that can't be parsed, the home screen's inbox handling fails instead of showing the list. An unparseable date should be treated as a fresh message (zero days old) so the inbox still loads and the 90-day filter keeps working.

Today, the Success branch of the inbox observer in HomeV3Fragment loops over item.data and calls getDateDiff for each message, keeping those under 90 days. getDateDiff parses msgdatetime with Utils.convertStringToDate using "MM/dd/yyyy hh:mm:ss aa" and assigns the result to a non-null Date. Since the comment says a parse failure propagates out of the observer, convertStringToDate probably returns null on bad input, and that null blows up at the non-null assignment. One malformed date then takes down the whole inbox update. I'll make getDateDiff return 0 when that first parse yields null, using an elvis early return. I'm not wrapping the loop in a try/catch, because that would drop the entire list rather than just tolerate the single bad date.

Returning 0 keeps the message, since 0 is under 90, which seems better than silently hiding it. The "now" parse still isn't guarded. I'll update the loop comment to describe the new behaviour. InboxFragment.getDateDiff has the same pattern, so it gets a matching null check there too. A test should feed a malformed msgdatetime and assert that the message is kept and no exception escapes.